The BoardComponent provision methods are named after things they no longer return. network() returns a SchedulingTransformer, api() a Clock, picasso() an ImageLoader, and so on. This misleads anyone reading or wiring the graph. The wanted outcome is for each accessor's name to match the type it provides, and for every forwarding provider to use those names.

BoardServiceNetworkProvider is a Factory<SchedulingTransformer>. Its provideNetwork() calls component.network() on the parent BoardComponent each time and null-checks the result with Preconditions.checkNotNull. The class comment also says it forwards network(). The method name no longer describes what comes back. Once BoardComponent's accessor takes a name that matches its type, as schedulingTransformer(), this call and its comment have to follow, or the code will not compile.

I am keeping the provider's class name and its provideNetwork() method as they are. Renaming those would spread the change into every place that builds or calls these factories. That is a separate cleanup, and leaving them keeps this change to the accessor rename only. The null-check and its message stay the same.

The same rename reaches the sibling providers (BoardFragmentNetworkProvider, the repository, domain, clock and image-loader providers) and the DomainModule and CacheModule methods. Their call sites all need updating together. BoardComponent itself and its implementations still need a look to make sure no caller uses the old names. A build that compiles is the main check. A test should confirm that get() returns the component's schedulingTransformer() and throws on null.